In ResourceAllocationReport, the local variables that hold a CCategory row are named `var` in several methods: the per-column comparison loop, the loop that builds the visible rows and renames them, and the code that creates one row per task resource. Since `var` now also reads as Java's local type inference word, the name is confusing and says nothing about what the variable holds. A comment also refers to `var.getFullId()`. These variables should carry a name that says they are categories, and the report must behave exactly as it does now.

There are three places in this report where a CCategory row sits in a local called `var`. In the summary-column loop, `var` is taken from `rowSet.getAllIter()`. Its `getCustomCategoryVector()` supplies the cells, and `getFullId()` is the key for lookups in `linearTimedValueMaps`, `linearTimedValueMaps2` and `linearTimedValueMaps3`. In the row-building loop, `var` comes from `rowSet.getLocalHashMap()` by sorted key. Its vector goes into `rowVector` unless zeros are hidden and the row is all zeros. When `getCategoryId()` is longer than 11 characters, its first 12 characters are used as the project id, and the row name is set from that. In the breakdown method, a fresh CCategory named `var` gets its display list, full id, category id, name and column vector, and is then registered with `rowSet.addCustomCategory(uniqueId, var)`.

Nothing here is functionally wrong. The trouble is readability. In current Java, `var` is a reserved type name for local type inference. It is still legal as a variable name, but a reader who sees `var = (CCategory) iter.next();` or `CCategory var = new CCategory();` has to stop and work out that it is an identifier and not the inference keyword. The name also says nothing about what the object is, and everything else around it (the category id, the custom category vector, `addCustomCategory`) speaks of categories. So I'll rename each of these locals to `category`.

I'm choosing a plain rename over anything bigger. I could pull the row-naming block or the LTV lookups into helpers, or cache `getFullId()` once per iteration instead of calling it three times. Each of those changes more than the name, and I want this to be a change anyone can review at a glance with no effect on behaviour. Each `var` is declared locally in its own scope: once before the while loop, once inside the for loop, once inside the task loop. So the rename stays within each block and touches no fields or signatures. Before renaming, I still need to check that none of these scopes already has a local or parameter named `category`. A clash there would either fail to compile or, worse, shadow something. I'll look at the surrounding method bodies for that.

The comment in the breakdown method says that `getTaskBreakdownByUser2` looks up LTVs by `var.getFullId()`. That comment explains why `uniqueId` has to match the key format of the LTV maps. If I leave it as `var`, it will point at a name that no longer exists, so I'll change it to `category.getFullId()` along with the code. The other comments, about the offset in `sumColumns`, the 12-character project id prefix, and the three vectors that stay empty when the cost is not ManHours, describe behaviour that is unchanged and stay as they are.

As for edge cases, none of the logic moves. The `> 11` length check and `substring(0,12)` stay the same. The `hideZeros && allZerosRow` condition stays the same. The row name is still updated even for hidden rows, and `sumColumns.elementAt(i + 1)` keeps its offset. The main risk is a missed occurrence, which would show up as a compile error. A partial rename that happened to match some other variable would not, which is one more reason to check for an existing `category` in scope.

For tests, the thing to pin down is that the report output is identical before and after. Given a fixed set of task resources, including a zero-only row with `hideZeros` on and off, and category ids on both sides of the 11-character boundary, the rows, their order, their names and the summary cell values should match exactly. Existing tests of this report should pass without any change.